In the parto panel, clicking the button with a blank or non-numeric code throws an uncaught NumberFormatException out of the click handler, and the user sees nothing. Instead, the panel should show an error dialog, the same way it already reports its other failures.

Right now actionPerformed in PainelParto calls Integer.parseInt on campo[0] before the try block opens. Every operation reads the code first, so an empty or non-numeric field throws NumberFormatException before any handler is in place. The exception leaves the listener, and the user gets no message. The existing catches, such as the one for PartoExistenteException, only cover the facade calls.

I'll move the parse inside the try and add a final catch for NumberFormatException. That catch shows the exception message in the same "Erro" dialog the other catches use. This matches how I'm treating PainelFilho, PainelQuarto, PainelBercario and PainelAuxiliar. I prefer it to checking the field by hand, because any other Integer.parseInt inside the try is probably covered too. Because NumberFormatException is unrelated to the other caught types, the specific exceptions keep their own handlers. A test should confirm that a blank or letter-only code brings up the error dialog, makes no facade call, and lets a valid code work as before.